In the spreadsheet editor, inserting rows or columns always produces blank lines. Users who add a row or column often want it pre-filled with a starting value, such as 0 or a placeholder, across the sheet's existing data. Today they must then type that value cell by cell. Selecting a cell is also always passive: there is no way to select a cell and open it for editing in the formula bar in one step. The insert flow should accept an optional fill value, and selecting a cell should optionally begin editing it.

Right now `insertCells` just delegates to `shiftLines`. That moves every cell at or past `index` by `delta` rows or columns inside `editCells`, rebuilds the map, and returns whether the workbook reference changed. Nothing ever writes into the gap it opens, so inserted lines are always empty. `selectCell` is a one-line alias for `selectRange(coord, coord)`. `selectRange` commits any edit in progress, so a caller cannot say "select this cell and start editing it" without a second call.

I'll add an optional `defaultValue` (empty by default) that `insertCells` passes through to `shiftLines`. After the cells are moved back into the map, if the value is non-empty, I fill every coordinate in `index until index + delta` across the other axis with `newCell(coord, defaultValue, null)`. For row inserts, "across" means columns 0 through the active sheet's `maxDataCol`; for column inserts it means rows 0 through `maxDataRow`. I read that bound before `editCells` runs, while the sheet is still in its pre-insert state. The fill belongs inside `shiftLines` rather than as a follow-up edit so that the shift and the fill form one workbook change and stay a single undo step.

`deleteCells` passes a negative delta with no default. The range `index until index + delta` is then empty, and the value is empty anyway, so deletion behaves as before. With no active sheet the bound falls back to 0, so only the first cell of each new line gets the value. For `selectCell` I'll add `startEditing`, which sets `isEditingCell` after the selection. The selection has to happen first because `selectRange` commits the current edit. Existing callers keep their behavior through the defaults. Tests should check that inserted lines are filled exactly across the data width and pushed cells are untouched, that blank inserts stay blank, that deletes are unchanged, and that `selectCell(..., true)` leaves editing on.